The model classes are moving out of the old data packages into a new model package split into entity and api sub-packages. Some fields are renamed along the way, for example the upload result's URL. The comment-writing upload code must compile against the new layout and keep filling in the image URL after upload.

UploadSuccessConsumer imports ImageEntity and ImageUploadResult from the old data.model package. In accept it casts the emitted object to ImageUploadResult, sets uploadState to 2, and copies result.imageUrl onto the image. It then looks up the image's index again, because the list may have changed during the upload, and notifies the view. Once the classes live in model.entity and the result exposes its address as url rather than imageUrl, this file no longer compiles. I am changing only the two imports and the field read. The state value, the re-lookup of the index and the notification stay as they are. I keep the unchecked cast because Consumer is used raw here, and changing that is outside a package move.

The same relocation has to reach every caller. That includes the other consumers in writecomment, the presenters in editprofile, the adapters, the photo wall activity, and TopicDrawerAdapter, whose ItemModel now reads name and iconUrl. I still need to check the JSON mapping behind ImageUploadResult.url, probably a SerializedName annotation, so the field actually gets filled. If it doesn't, images would show as uploaded with a null URL. A test should feed a result with a known url into accept and check that the image's imageUrl equals it and that uploadState is 2.